Across the composable helpers, a local named colorKey is set from some ColorDefaults constant. Each site uses a different name for it (LOCAL, KEY, key, DEFAULT, a), and the value is never read. These lines should instead check whether Compose tracing is in progress, as the runtime does at the start of a composable body. The goal is consistent output and no loose references to color defaults.

In getStringWithArgs and getStringResource, the first statement stores ColorDefaults.LOCAL in a ColorKey local called colorKey. Nothing reads it. The resources lookup through consume(ContextKeys.RESOURCES) and the getString call work without it. Other composable bodies do the same thing but read a different member each time: KEY, key, DEFAULT, DEFAULT_COLOR, defaultKey, a. So this was probably never a real color lookup. It sits exactly where a composable normally checks the trace state. I will replace each one with a boolean from ComposerKt.isTraceInProgress() and add the import.

I am keeping the variable name colorKey, even though it is misleading, so this change touches nothing beyond the assignment and the import. Deleting the line outright would lose the trace-check call. Renaming it would spread across many files for no behavioral gain. The same replacement has to go into every file that has this pattern, and some of those are not in this set, so the rest still need checking. A test should confirm that both string helpers still return the formatted and plain strings unchanged.